Our two base dialog classes make subclasses set up their content through an initView hook that takes the inflated view as a plain parameter, and the custom width as an overridable property. Every subclass ends up prefixing each lookup with view. We want the inflated view available as the receiver inside initView, with width overridden the same way in both base classes.

Today BaseCustomDialog and BaseTranslateDialog both expose an open width property that defaults to 0, and an open initView(view: View) that show() calls before dialog.show(). When the width is positive, show() resizes the window to that width plus the decor view's left and right padding. I'll make initView a member extension, View.initView(), and call it as view.initView(). I'll turn width into an open getWidth() function so both base classes present the same shape of hook. The size logic stays as it is, only reading getWidth() instead.

Every subclass has to follow. Each override becomes override fun View.initView() and override fun getWidth(). BabyMessageDialog keeps its body unchanged by binding val view = this at the top, and keeps its 0.8 × screen width. The subtle part is name resolution inside the extension: the View receiver takes precedence. So unqualified context, width or getWidth() inside initView now resolve to the View's members, not the dialog's. I need to check the other subclasses for such references. A test should pin down that initView still runs on each show(), and that a positive getWidth() still sizes the window to that value plus the decor padding.